The GraphQL field resolver logs resolution failures and checks the debug level using a bare literal facility code, 172. The fetcher and the batch data loader should share one named facility value with the GraphQL message bundle, so the logging facility stays consistent and is easy to change in one place.

Today the catch path in WmObjectDataFetcher logs the ERROR_RESOLVING_FIELD message through JournalLogger.logError with facility 172. It then calls isLogEnabledDebugPlus(1, 0, 172) to decide whether to dump the stack trace with Server.logError. WmBatchDataLoader repeats the same literal in its error path. The number means nothing where it is written, and it is duplicated across classes. If the facility ever moves, someone has to hunt down every copy, and a missed one would send errors and debug checks to the wrong facility.

I'll reference WmGraphQLMsgBundle.FAC in both the logError call and the debug-level check. The bundle already owns the message keys, so the facility code belongs with them, not in each caller. FAC probably needs to keep the value 172 so that existing journal configuration is unaffected. The loader gets the same treatment. Behaviour should stay the same, and a test could confirm that errors still log under facility 172.